Other parts of the app need to reach into HomeHeaderFragment: read its header view, fetch its state view model and binding, and push countdown data while also passing along the view it concerns. Today the header view is private and no such accessors or overload exist, so callers can't integrate.

HomeHeaderFragment keeps headerView private, and its stateViewModel and mBinding have no public accessors. The entry points for countdown data are applyHomeData taking a CountdownData and applyS1S2Info, and both forward to updateHeader. Other code, probably some of the other files being changed, wants to read the header view, get the GuideLottieHelper, and get the DetailBinding, and it calls applyHomeData with a View as well as the countdown. That fails today.

The least invasive fix is to expose these rather than restructure the fragment. I drop private from headerView. I add getStateViewModel with @JvmName("stateViewModelOf"); the rename is probably there to avoid a JVM signature clash with a getter Kotlin may already produce for stateViewModel, but I still need to check how that property is declared. I add bindingOf returning mBinding, and a two-argument applyHomeData overload. For now the overload ignores the view and just calls updateHeader(countdown), the same as the existing one. A test should check that both overloads update the header the same way, and that the accessors return the fragment's own instances.